Tidy up the data repository and a couple of nearby classes where values are stored in a local variable only to be returned on the next line, and where `var` is used for values that never change. The Kotlin linter flags these as redundant locals and "could be val", which adds noise and hides real warnings. The wanted outcome is cleaner code with identical behavior: the same filtering, the same favorites saving, the same profile loading and the same term positions, with the warnings gone.

Several getters and helpers in DataRepository follow the same pattern. The getters for currentPrefixes, currentSuffixes and currentRoots, the private wordsFor(category), the public wordsFor(term) and getGameProfile each compute a value, assign it to a val, and immediately return it. The favorites loop copies word.identifier into a var wordID that is never reassigned before calling toString on it. The same kind of redundant local appears in recoveryJSONSettings in UserData, and TermActivity declares prefixPosition and rootPosition as var even though the lines that follow only read them.

The fix is to return the expressions directly, pass word.identifier.toString() straight to identifiers.add, and change those vars to val. I'm deliberately not touching anything deeper. The currentX getters recompute their filter on every access and ignore the backing field that the setter writes. That quirk is documented in the comment, and changing it would change behavior, so it stays out of scope. Likewise, the `contains` lookups against a mapped list could be sets, but that's a separate performance question. In recoveryJSONSettings, the unchecked cast from Gson's Map result to Map<String, Any>? stays exactly as it is, with the same nullable type, so callers see no difference.

There are no real edge cases, because every expression is evaluated once, in the same order, with the same receiver. The declared return types also pin the inferred types, including GameData for getGameProfile. Existing tests should pass unchanged. A useful check would still confirm that currentPrefixes/Suffixes/Roots only contain components referenced by currentWords, that favorite identifiers are saved as strings, and that positions from indexOfFirst still come back as -1 when a component type is absent.